The download adapter's progress and completion callbacks save each download's state through the activity's pdfDownloadDao. Every one of these five call sites wraps the result of getActivity(CachedDownloadAdapter.this) in an explicit cast to MyCachedListActivity plus extra parentheses. This makes the persistence lines hard to read and repeats an assumption about the activity type in five places. I'd like these calls written plainly, with no explicit casts and no added behaviour, so the database update is the obvious part of each callback. Downloaded length, file length and finish time must still be saved exactly as they are now.

Each download callback copies the task's downloaded and total length into the info record; the completion path also stamps a finish time formatted as "yyyy-MM-dd HH:mm:ss". Each then calls pdfDownloadDao.updateDownloadInfo(info) inside a try that catches DbException and prints the stack trace. The activity is always reached the same way: getActivity(CachedDownloadAdapter.this) cast to MyCachedListActivity and wrapped in two layers of parentheses. There are five copies of this.

Removing the cast only compiles if getActivity already has a static return type that exposes pdfDownloadDao. That is probably MyCachedListActivity or a subclass of it. I still need to check the declaration before relying on it. If getActivity returns a plain Activity or Context, the cast is doing real work. Then the fix is to change the helper's return type once, not to scatter casts. Either way, the rest of the adapter should depend on the helper's declared type rather than repeat it at every call site. If the return type already fits, the casts are redundant and simply come out.

I am deliberately not pulling the repeated try/catch and update into a shared helper, even though the copies suggest it. Doing so would change the structure of every callback, and the goal is only to drop the noise around the DAO access. The catch blocks stay as they are, including the one that names its exception e2. The field assignments and the timestamp format stay untouched too. With the types unchanged, runtime behaviour is identical. A bad cast could only have failed if getActivity ever returned a different activity, and a matching declared type rules that out at compile time. Any null-handling of getActivity is the same before and after, because neither form checks for null.

No other file should need edits if the return type already matches. A test is still worth having. It should drive a download task through its progress, pause, error and completion paths. For each path it should check that updateDownloadInfo receives the expected downloaded and total lengths. On completion it should also check that the finish time is present and in the stated format.